The delete-file dialog listener is out of step with the rest of the app. It imports FileOps from a package that no longer matches where the class lives. It also reaches the gallery list through binding names (gallery, rvImages) that the activity's layout binding no longer has. As a result it does not compile. It needs to use the current names again so that deleting an image still removes it from the visible gallery.

Right now DeleteFileClickListener gets the activity from MainActivity.DialogCallback and calls FileOps.deleteFile. If act.binding.gallery.rvImages has an adapter, it casts that adapter to LocalImageAdapter and walks imagePaths with an iterator to drop the deleted path. The sibling listeners and tasks now reach the gallery through binding.galleryScreen.rvGallery, and FileOps is probably meant to come from the utils package. That leaves this file as the odd one out. I'm renaming the import and both binding references to match, not adding some alias, so that every listener uses one set of names.

The logic stays the same: the null-adapter guard still skips the list update, and deletion happens whatever the adapter state. I should still check that FileOps.deleteFile keeps its signature in utils. A test should delete a path while the gallery adapter is attached and confirm the path no longer appears in imagePaths. It should also confirm that having no adapter does not crash.